The patient "my information" screen still calls the backend over plain http when it uploads the head image, saves profile fields and loads the user's info. The same happens on the shop, doctor and bank screens and elsewhere in the app. Every call from these screens should go to the same host and paths over https, so the traffic is served over TLS and matches how the backend is reached. Upload, save and both profile-fetch flows must behave exactly as they do now.

In MyInformationPatientActivity, four requests go to the backend with hard-coded "http://" URLs. The head-image upload builds serverUrl for /m/login/uploadImage and sends it with an HttpUtils created with a 10000 timeout. The save flow posts to /m/alteration/saveUserInfor. Two separate fetches post to /m/login/getUserInfor, one through HttpMethod and one through HttpRequest.HttpMethod with a second HttpUtils instance. The scheme in each literal is the only thing that needs to change. The parameters, callbacks and timeout stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be cleaner, but it would touch every activity's structure and the helpers they share. I'd rather keep this a mechanical scheme swap in each string, so it is easy to review across the many files involved. The sibling activities get the same treatment, including the serverUrl branches on SAVE_CHOOSE and the URL that AddBankActivity passes to OnlyWebActivity. Other files probably hold more "http://" literals, so I still need to search the whole project for any that remain.

There are a few edge cases. The host has to present a certificate the device accepts, or every call will land in onFailure. I should check that the HTTP client handles https without extra setup. Any network security configuration also needs a look, and so does any place that builds URLs by string concatenation rather than from a full literal. A test, or at least a check of the captured requests, should confirm that each endpoint on this screen is requested over https, that the upload still sends the "file" part named head.jpg, and that no "http://" literal is left.